The content-type, content-length and content-language pickers and the convert screen build their lists through helpers from the A7 package, whose names say nothing about what they return. I want standard, readable list construction in their place, with each picker's entries and order unchanged.

Today ContentTypeController's constructor reads a string array resource and turns it into contentType with i_2.w(array). The sibling controllers use i_2.v for their lists, so w probably does something different, most likely giving back a list that can change, since this controller also keeps an mCustomText string. I copy the array into a new ArrayList through Arrays.asList. That is a separate, mutable copy, unlike a fixed-size view or a read-only list. I use ArraysKt.toList only in the siblings, which read their list and never change it. The import for this file moves to kotlin.collections.ArraysKt to match the others, but it looks unused here, so that needs a check.

The other A7 call sites change in the same pass. That covers the two sibling controllers and the permission list in ConvertActivity, which becomes CollectionsKt.arrayListOf. Any remaining users of i_2 or k_2 still need a look. A test should check that contentType holds the resource strings in their original order, that an empty array gives an empty list, and that adding an entry works without an exception.